The circle home screen's view contract uses misleading method names. `showLoadFail2` and `showLoading3` actually collapse and expand the app bar. `showContent2` renders the circle home data. Give these methods names that say what they do, so callers and implementers stop being confused.

The view interface has three methods whose names don't match their behaviour. In the activity, `showLoadFail2` returns early when `panelMode` is 0 and otherwise ends by calling `appBarLayout?.setExpanded(false)`, so it collapses the app bar. `showLoading3` also bails out when `panelMode` is 0. It is called from the panel toggle listener when `appBarLocked` is true, so it expands the app bar in its locked state. `showContent2` takes the `CircleHomeVm`, sets the root background colour and lays out the header. These look like leftover placeholder names that collide with the base view's loading and content vocabulary. The success handler calls `showContent()` and then, after assigning `circleVm`, `showContent2(vm)`, and that reads like a mistake.

I'll rename them to `collapseAppBar`, `expandLockedAppBar` and `showCircleHome`, with no change in behaviour. Every caller has to follow: the touch handler in the activity, `PanelToggleClickListener`, and `CircleHomeSuccessHandler`. I should search for any other implementers of the interface before renaming. Since this is a pure rename, compiling the project is the main check. A test could still confirm that toggling the panel with `appBarLocked` true and false reaches the expand and collapse paths.